In the table-array class, the put and get methods take an int parameter named `clss`. The name reads like a misspelled class object, which confuses anyone reading or calling these methods. The parameters should carry names that say what they hold: an integer key and the table stored under it. Behaviour must not change.

Today `put(int clss, Table clsz)` stores a table under an int in `tableArray`, and `get(int clss)` reads it back. The generic `get(int clss, Class<T> cls)` does the same lookup and returns the result as T, with the real cast left to the caller's assignment. Its doc comment says `cls` is never read and that a missing key gives null. With `clss` and `cls` sitting side by side in that overload, it is easy to think the int is somehow tied to the class argument. It is not. It is just the lookup key. So I'm renaming the int to `key` in all three methods and `clsz` to `table` in put.

Renaming parameters changes no behaviour, and a call site never names a parameter, so callers are probably unaffected. Still, the `TableArray` interface and the other implementations probably use the same names. I'll check them and keep them consistent. The class name itself is misspelled, but renaming it would touch every caller, so I'm leaving that alone here. No new test is needed, but the existing put/get round-trip and the null result for a missing key should still pass.